The no-op load-event callbacks in MediaLoadEvents (onLoadStarted, onLoadError, onUpstreamDiscarded, onLoadCompleted, onLoadCanceled) take parameters typed as com.applovin.exoplayer2.h.q, h.p.a, h.j and h.m. What these types are is unclear from their names. Code that works with the standard ExoPlayer source API (MediaSourceEventListener, MediaSource.MediaPeriodId, LoadEventInfo, MediaLoadData) cannot forward its load events here without converting them first. These callbacks should accept the standard ExoPlayer types directly, so any listener can hand events to them unchanged. The unnamed boolean in onLoadError should also get a meaningful name.

Today each static method in MediaLoadEvents has an empty body. Each takes a listener, an int index, a nullable period id, and the load info and load data (onUpstreamDiscarded takes no info). onLoadError also takes an IOException and a boolean called only "flag". The Javadoc already says that every argument is ignored, that the nullable periodId needs no check, and that the IOException is dropped without being rethrown or logged. The bodies stay empty, so that contract holds. What is wrong is only the parameter types. They point at classes with short, unclear names, and a caller using the usual com.google.android.exoplayer2.source types cannot pass its values straight through.

My plan is to swap the parameter types for MediaSourceEventListener, MediaSource.MediaPeriodId, LoadEventInfo and MediaLoadData, imported from com.google.android.exoplayer2.source. I will keep the parameter order and the @Nullable on periodId. I will also rename "flag" to wasCanceled and update the onLoadError comment to match, since that is the meaning the boolean carries in a load-error callback.

I could keep the old signatures and add overloads next to them. I prefer not to. Overloads would keep this class tied to the unclear types. A call with several null arguments could also become ambiguous. And two sets of identical no-ops is just noise. A plain replacement keeps one clear set of entry points.

Any caller that passes the old types will stop compiling, so every call site needs a look and likely a switch to the standard ExoPlayer types. The build also has to provide the com.google.android.exoplayer2 source classes; this probably needs checking in the module's dependencies. The IOException import stays, because onLoadError still takes one.

A test should call each of the five methods with a null periodId and plain or mock instances of the new types, and assert that none of them throws. For onLoadError it should pass a real IOException with wasCanceled set to both true and false, and confirm the call returns normally with nothing rethrown.